Click handling for the POI list item and other list rows is meant to move into separate listener classes. Those classes can't reach the click callbacks today, because each view holder keeps them private. Expose the callbacks so outside click code can invoke them, while each row keeps its current click behaviour.

Right now PoiListViewHolder takes itemClickListener, secondaryClickListener, thirdClickListener and fourthClickListener as private constructor properties. Only code inside the holder can fire them. The new click classes call these callbacks from outside with holder.absoluteAdapterPosition, which is read at click time. The grid listener already reads holder.mPoi and holder.binding.favoriteView this way. So the callbacks have to be readable from outside the holder.

The simplest fix is to drop the private modifier and keep the types, nullability and default nulls unchanged. I'm choosing that over adding a wrapper method per action, because it keeps the holder's API plain. The same change goes into PoiGridViewHolder, ItineraryListOptionItemViewHolder (except onDayClick, which stays private) and OneClickSortingItemViewHolder. In the grid listener, calls need to match PoiGridViewHolder's actual signatures: (Int, View), and (PoiObject, FavoriteView) for the favorite callback. They can't use PoiListViewHolder's nullable (PoiObject, Int) shape. The list holder's callbacks stay nullable, so callers need safe calls. A test should check that each action fires the right callback with the current position, and that a null callback is a no-op.